Several test helper classes each keep their own copy of a tap helper that clicks a view and then runs one turn of the main looper. These copies have to be kept in step by hand. The tests should share one tap helper that records why the looper turn is needed.

Right now T4, T3, StartTest and Ui each define their own static tap(View). Each one calls performClick and then ShadowLooper.idleMainLooper. Some tests call T3.tap or Ui.tap from other classes, so the duplication has spread into call sites. The looper turn matters because ButterKnife only lets the next click through after that turn. Only the comment on Ui notes this, and only loosely. I'll put a single public tap in Host, which already holds other shared helpers like settle and waitFor. Its doc comment will explain the ButterKnife reason.

T4 keeps its tap(View) and tap(View, int) wrappers because its callers use them. Both will now delegate to Host.tap, and T4 drops its ShadowLooper import. The copies in T3, StartTest and Ui go away. StartTest gets a static import instead, and the call sites in SearchTest, DetailTest, AddressTest, ConfirmOrderTest and the other tests switch to Host.tap. Behaviour should stay the same, so the existing tests themselves check the change. Double taps, such as the second like tap in DetailTest, must still register.